Several UI tests open a task from the home screen the same way, each repeating it: tap the task's row in one of the home lists, then wait for the task details screen. Five test classes carry this copy. The step should be shared, so each test opens a task in one line and changes happen in one place.

Right now TaskDetailsTest, FormsTest, SignTaskTest, TaskProductsTest and MaterialEventsTest each do two things. They call row with run.await on main.findViewById for a RecyclerView list id, such as rv_assigned_tasks, rv_started_tasks or rv_completed_tasks, and click the row. Then they call run.open(WorkTaskDetailsActivity::class.java). Only the list id and the task name change between them. TaskScreens already holds the shared steps, the drawer opening and row, so the new step belongs there too. It takes the home activity, the list id and the name, and returns the WorkTaskDetailsActivity. That way callers keep a typed details handle.

In this test class the RecyclerView and WorkTaskDetailsActivity imports are no longer used. This file no longer calls row, so it imports openTask in place of row. The other classes still call row for their own lists, so they keep it. The TaskScreens doc comment should mention the new step. The change is behaviour-preserving, so the existing tests should pass unchanged as the check.